The shared static field that holds the selected AI item's position is spelled `IDNEX_AI`, a misspelling of "index". It is easy to mistype and hard to search for. The field and every place that reads or writes it should use the correct spelling, with no change in behaviour.

In the "Ai" case of StartAction, the item index is split on "_". The number after the underscore goes into `Const.IDNEX_AI`, and the part before it goes to LoginService as the `str` extra of a `mesSelect` action. The same pattern appears in BaseJavascriptInterface. HomeGridFragment later reads the field to bounds-check and pick an entry from the `$AIINFO` reply. The problem is only the name. I rename it to `INDEX_AI` in Const rather than adding an alias, because an alias would keep two names for one piece of mutable global state. The nearby comments spell out the name too, so I fix those as well.

Every reference has to move at once or the build breaks. That covers StartAction, BaseJavascriptInterface, HomeGridFragment's bounds check, array lookup and switch, and the assertions in VideoAndWebTest. Anything else in the project that uses the old name still needs a search. Behaviour should stay identical, including the existing failure when the index has no underscore, which this rename does not touch. The existing test values, 3 after an ADAS start and 1 after DSM1, should still pass unchanged.